Pull-to-refresh on the hottest-pictures list anchors on the wrong item. The request uses the bid one row below the first item actually visible, because the list view's header counts as row 0. The refresh should anchor on the first visible item's bid so new content lines up with what the user sees.

Today, on a refresh (requestFirst == FIRST) with a non-empty list, the request takes list.get(fisrPosition).getBid() and sends it with up_down 0. fisrPosition is recorded by the scroll listener, probably from getFirstVisiblePosition on the XListView. That position counts the header as row 0, so the data item at visible row n is list index n − 1. The current code is therefore off by one, and it could probably also run past the end of the list if the footer is the first visible row. I'll subtract one and clamp with Math.max(fisrPosition - 1, 0). That way, when fisrPosition is 0 (at the top, or with only the header visible), it still anchors on the first item instead of going to index −1. A null or empty list still sends bid 0, and load-more is left as it is. I'll also update the comment.

The same expression appears in the sibling activities (the gif, crosstalk and freshest lists, MyPublish, MySave), so they get the same fix. I'm not adding a header-count helper, because they all follow the same one-header pattern. A test should scroll so that getFirstVisiblePosition is 3, fire the idle scroll callback, call onRefresh, and check that the posted bid equals the adapter item at index 2 with up_down 0.